The generated GraphQL operation classes are hard to read and to keep correct. The field-table factories on ResponseField have single-letter names such as f, b, d and e. The custom-scalar field type is only ResponseField.c. The operation interfaces are implemented raw, so the compiler cannot tie each mutation or query to its data class. The marshaller for contact input sits nested inside ContactInput. I want these operation classes to say what each field kind is, to declare the data type they produce, and to refer to the contact marshaller as a class of its own. Behaviour must not change.

Today AddVermoedenMutation implements d.c.a.h.g with no type argument. Its FIELDS tables are built through ResponseField.e for the addWithVerification object and ResponseField.f for the string fields. ResponseField.b builds _id with CustomType.ID. The AddWithVerificationMapper reads _id by casting FIELDS[1] to ResponseField.c before calling d on the reader and casting the result to String. The comment in the class already explains that cast, but only in words, because the type name carries no meaning. The same pattern repeats in LorbeVioQuery, GetDistrictsQuery and UserFields. That means a rename has to be carried across every generated operation together, not just this one.

My plan is to give the ResponseField factories names that state the field kind: forString, forObject, forList, forCustomType and forBoolean. The custom-scalar subtype becomes ResponseField.CustomTypeField. I match each old letter to its new name from how it is used. b is the only one taking a CustomType. e is used for single objects like addWithVerification, capabilities and author. d is used for lists like lorbevio and districts. a is used for the boolean questioner. f is used for plain strings. I could add better-named aliases beside the old letters, but then two vocabularies would live side by side. So I rename in place and update every caller at once. I also make the class implement d.c.a.h.g<AddVermoedenMutation.AddVermoedenData>, as the queries get j_2<…Data>. The mapper then yields a typed result instead of relying on casts downstream. The import changes to app.request.ContactMarshaller, because the marshaller moves out of ContactInput into its own type.

The argument lists stay the same: the response name, the field name, the arguments map, the nullability flag, the conditions list, and CustomType.ID where it applies. The index order in the FIELDS tables stays the same too. That matters because the mappers and marshallers read positions directly, for example 0 for __typename, 1 for _id and 2 for ownerSecret here. The nullable true flag on addWithVerification has to survive, and so does the false on _id. Any other generated class, reader or writer that still uses the old letters or ResponseField.c will stop compiling. I need to look for those in the files I haven't touched yet, including wherever ContactMarshaller was nested. I also need to check that the d.c.a.h.g and j_2 interfaces really declare a type parameter.

For tests, I want a round-trip for this mutation. A response containing __typename, _id and ownerSecret should map into AddWithVerification with the same values. Marshalling it back should write the same keys. Each FIELDS entry should report the expected type and nullability, and _id should still be a custom-type field bound to CustomType.ID.